The home feed has no test for what happens when a user grants location access from the in-feed "Turn on location" card. We need coverage: after signing in, the card should appear, and once the user taps "Allow location access" and grants permission, the card should go away. The feed should then reload around the phone's actual location and show the "New friends" section. Without this, regressions in the grant-then-refresh path go unnoticed.

The existing HomeJobsTest tests drive the real HomeFragment feed through helpers like signUpAndIn, openHome, tap, waitFor and rv.find. Nothing yet exercises the location permission path. I want a Robolectric test of the whole round trip, not just the view model. It seeds a GPS fix through the shadow LocationManager before the feed opens and waits for the "Turn on location" card. It then taps "Allow location access" and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Robolectric does not deliver a permission result by itself, so I call home.onRequestPermissionsResult directly with LocationPermission.REQUEST_CODE, the same permission array, and an IntArray of zeros, which means granted. The request code probably needs checking against what the fragment actually passes.

The test should pin down two things. The card disappears and "New friends" shows up, since that proves the feed reloaded and did not just hide the card. The view model's location latitude equals the simulated 37.77 within 1e-6, which proves the reload used the phone's fix and not a default. I give the simulated fix a current timestamp in case the location code ignores stale fixes. The change adds only the Manifest, LocationManager and LocationPermission imports; no production code needs to change if the grant path already works.